The countdown to the next prayer on the prayer time screen is unreliable. Each new location fix starts another countdown alongside the old ones, so the display can flip between stale and current values. The count also does not stop when the prayer arrives, because it runs against an absolute timestamp rather than the time left. Two location cases also need to hold. When the Geocoder returns no address, the city should still be named through the web geocoding fallback. A user who grants only approximate location should still get prayer times, without the app asking for GPS.

Today the countdown is built as a CountDownTimer whose duration is endTime, an absolute epoch timestamp, so it is set to run for decades. Its onTick works out the remaining seconds as millisUntilFinished minus startTime and takes one millisecond off startTime on every tick. On the first tick this roughly equals the time left. After that it drifts by about a millisecond per tick. Once the prayer time passes it keeps counting below zero instead of stopping, because the timer itself never finishes. The timer is also a local, t2, with no reference kept. A second location fix therefore starts a second timer while the first keeps writing to txtInfoJam and txtInfoMenit.

The fix is to keep the timer in a field, cancel any previous one before building a new one, and give it the real duration, endTime minus startTime. onTick then just divides millisUntilFinished by 1000, and the timer stops on its own at the prayer. I prefer this to patching the startTime arithmetic, which only makes sense for an absolute duration and would still leave the timers stacking. The field's comment says closing the screen stops the countdown. I still need to check that the teardown path cancels it. The test I plan only asserts that the location listeners are gone after destroy.

The geocoder path has two gaps. An empty address list makes addresses.get(0) throw IndexOutOfBoundsException, which the current catch of IOException alone lets escape, so that case should also fall back to the HTTP service. The Log.e calls pass fields such as getPostalCode that can be null, so I turn each into a string by concatenating with an empty string. For the approximate-only case, granting ACCESS_COARSE_LOCATION while fine location is denied should register the activity on NETWORK_PROVIDER only, never on GPS_PROVIDER. The permission-result and registration code still needs a look to confirm that is what happens.

The countdown test needs a controllable dhuhr. I will pull the GMT-offset arithmetic out of the fajr test into a clockAt helper that sets the default time zone to the solar time at a longitude. A dhuhrIn helper then searches for a longitude on the equator where dhuhr falls a given number of minutes from now. It refines over a few iterations with the EGYPTIAN parameters, using the fact that the sun moves a degree every four minutes. I will also split startWith into locations() and fix(lat, lng) so tests can simulate later fixes.

The new test starts at a place where dhuhr is about 50 minutes away and checks that txtInfoSholat names Dzuhur. It then simulates a fix where dhuhr is about 10 minutes away and expects 0 hours and at most 10 minutes. A leftover first timer would keep overwriting the display with roughly 50, so this catches stacking. Idling the main looper for 12 minutes must leave both fields at 0, which shows the countdown stops at its prayer instead of going negative. Destroying the activity must leave no location update listeners.

For the geocoder, the web API test gains a Bandung case where ShadowSharedGeocoder returns an empty list. The city must still come back as the coordinate text from the test server. The approximate-location test builds the activity with both providers enabled and grants only coarse location. It passes a denied and granted result pair to onRequestPermissionsResult, then checks that the network listener is the current activity and the GPS list is empty. A simulated fix must then fill txtSubuhTime.